The exchange-rate list adapter only accepts the account setup activity as its listener, so no other screen or test can host the list. It should accept any exchange-rate listener, and rows, including recycled ones, should still bind and report clicks correctly.

Right now the constructor's listener parameter is typed as AccountSetupActivity. That ties the adapter to one screen even though all it needs is somewhere to report rate selections. I want to widen it to the ExchangeRateListener type rather than keep the activity and cast, so any host can supply a listener. The listener field's declared type probably has to match, and callers that pass the activity need that activity to implement the listener. Those call sites still need a look.

In getView, recycled rows get their binding through ViewBinder.getBinding, and the code reads binding.root as a field. I'm moving both the click-listener setup and the returned view to the getRoot() accessor. For recycled rows I'm switching to the fL.RemoteActionCompatParcelizer lookup, cast to SpotExchangeRateItemBinding. That helper's name is unclear. The cast fails if a convertView without that binding type ever comes back, so I'm relying on this adapter only producing one row type. A fresh view model is still created on every call, and the click listener is still set after the item, so a click reports that row's currency code. A test should build the adapter with a plain listener, not the activity. It should also check that a recycled row returns the same root view and that a click on it reports the new row's currency code.